When a return document is accepted remotely but no local ad hoc connection can be obtained, the method returns true right away and the receipt is never printed, even though the return is accepted and marked locally. The return should go on to printing in this case, skipping only the upload. Separately, the failure path's rollback should not fail on a connection that is already closed.

Right now, inside the try block, if Engine.getAdHocConnection() returns null the code logs "error connecting local database" and does an early return true. That jumps past everything after the upload block, including the printing step that the nearby comment says a failed upload still falls through to. So a missing connection ends up worse than a failed upload, which is only logged. I'll drop the early return and put the setAutoCommit(false), uploadFullPosNormalDocument and commit calls in an else branch. The null case then falls through to printing the same way a caught upload failure does. I'll also update the comment so it says printing proceeds without uploading. I'm not adding a separate printing call in the null branch, because that would duplicate the existing flow.

In the later failure handler, the rollback is guarded only by adHocConnection != null. If the connection has already been closed, perhaps by a finally block that still needs a look, rollback() would throw inside the handler. So I'll also check !isClosed(). A test should confirm that a null connection still leads to printing with no upload, and that the failure path with a closed connection returns false without throwing.